Building a confirm dialog with Confirm.Builder needs awkward nested casts back to Confirm.Builder partway through the call chain. This makes call sites such as the exit-game prompt hard to read and easy to get wrong. The chain should read straight through without casts, and dialog behaviour should stay the same.

When the user presses back in the game page, the code builds an exit confirm. It wraps the chain in two casts to Confirm.Builder: one after setCancelable and one after setNegative. The cause is probably that the shared setters (setTitle, setMessage, setCancelable, and apparently setNegative) return a more general builder type. Calls that come later, such as setPositive and onShow, then aren't reachable without casting back. I'd fix this at the source by making those setters return the concrete builder type. A self-typed generic base is one option. I'd rather not override every setter in Confirm.Builder just to narrow its return type, because that copies each method for every subclass.

Once the setters return the concrete type, the casts here and in the SplashFragment error dialog can go. Other call sites still need a look: leftover casts would still compile but would be noise. The dialog's behaviour must not change. Back press still returns true and consumes the key. The negative button still calls viewModel.onUserRefresh and onTopNavigationPressed. The positive button just keeps playing. A test should confirm the code compiles without casts and that these button actions still fire.